The dialog listener that removes a saved card from the payment token list is hard to read and maintain. It reaches into its owner through members with unclear names. It also runs the removal request through a project-local completion wrapper, while the screen that loads the token list now uses plain RxJava types and readable accessors. I want removing a saved card to work exactly as it does now, against the readable fragment, adapter and gateway API. The dialog should close first, the request should show loading, a successful removal should drop the card from the list, and a failure should log and show the error.

Today `onClick` dismisses the dialog and takes the data manager from `WellarenPaymentSDK.vZAIUmffYj()`. It reads the auth token and user id from owner fields named `XX5xSd87NT` and `IEIYunRczJ`, on an owner typed as `vn.wellaren.paymentsdk.ui.m`. It builds a `RemoveTokenRequest` and calls `gateway.api.removePaymentToken`. The result passes through `ApiTransformer`, then a `WrappedCompletion` with a `CompletionFilter`, then the owner's loading transformer from `rRQx9G5Et3()` and the IO transformer from `RxUtils`. On completion it edits the adapter list `rFzCvy14g3` from the owner's `LLVerSH7vQ`. On error it logs and calls `qBOLtIvkoD`. What the filter does to the response is unclear from its name, and none of these member names say what they hold.

The main need is that the owner is now the `PaymentTokenFragment` class, and the neighbouring code already uses `getInstance()` and `wellarenService`. It also uses `Single`, `.map(PaymentResultMapper())` and RxJava schedulers. This listener has to follow, or it stops compiling against the renamed members. I type the owner and constructor parameter as `PaymentTokenFragment`. I read state through `getAuthToken()`, `getUserId()`, `getTokenAdapter()` and `getProgressService()`, and report failures with `showError`.

For the request itself I could keep a small wrapper class that turns the response into a completion. However, the token-loading path in the fragment already maps API responses with `PaymentResultMapper`. So I apply the same mapper and then `ignoreElement()` to get a plain `Completable`. That keeps the result handling in the mapper rather than in a one-off filter, and lets the listener subscribe with an ordinary `CompletableObserver` and `Disposable`. The request becomes `AuthTokenRequest` with the same three values in the same order: auth token, token id, user id. I should confirm that its constructor takes them in that order, and that `removePaymentToken` on `wellarenService` accepts it.

The behaviour around the call stays the same. The dialog is dismissed before the request starts, so the user sees it close whatever the outcome. The loading transformer is still applied before the IO transformer. On completion the entry at `position` is removed from `adapter.items` before the adapter is notified, so the adapter sees the new contents. On error the list is untouched. One thing to check is whether the mapper turns a non-success API response into an error. The failure branch probably depends on that now, where before it may have depended on the filter. I also keep the cast of the data manager to `WellarenPaymentGateway`; a different data manager would still make this throw.

Other code must line up. `PaymentTokenFragment` needs to expose those getters and `showError`, and `PaymentMethodAdapter2` needs `items` reachable from here. The callers that construct this listener still need a look, to make sure they pass the fragment. The old completion helper types may become unused once other call sites move over.

A test should pin down four things. First, the request carries the owner's auth token, the token's id and the owner's user id in that order. Second, on success the item at the given position is gone from the adapter list and the adapter is notified. Third, on an error response the list keeps every item, the error is logged and `showError` receives it. Fourth, the dialog is dismissed before any request is made.